The game engine loops over the game's typed collections (zombies, cards, enemies, bullets) with redundant casts on every element access. Some local names are also vague: a throwaway temp2 is used for both an index entry and a bullet. The comment on the big-sun cooldown says "the first expiry" starts the burst, which misdescribes the logic, because any expiry with no burst running does that. I want this code tidied so it reads accurately and consistently with the other classes being cleaned up alongside it. Game behaviour must not change.

In the engine, drawJiangShi, RunJiangShi, runKapian and the enemy/bullet update loop each fetch elements with elementAt and cast the result to GameRole, kapian, Enemy or Bullet. These collections appear to be generic Vectors already. addToVector_2, for example, takes a Vector<int[]>, so the casts are probably redundant noise. I still need to confirm each collection's declared element type before dropping the casts. If any of them turns out to be a raw Vector, removing the cast would break compilation.

Naming is the other problem. addToVector builds a one-element float array called temp2 for the index2 vector, and the bullet loop also uses temp2 for a Bullet. I'll rename the first to indexEntry and the second to bullet so each name says what the value holds. I'm leaving the Enemy loop's temp and the kapian temp alone for now, since they're used only locally. The same naming cleanup is going through Bullet, GameRole and chuansongdai, so this file should match.

The cooldown comment next to isbigSunMoney says the first expiry only starts the burst. The code actually checks whether isbigSunMoney is false. If it is, that expiry only sets the flag. Otherwise the else branch pays the 25 sun. So "first" is wrong whenever the flag is cleared and set again later. I'll reword the comment to say that an expiry with no burst running only starts the burst, and leave the logic exactly as it is.

All of this is a behaviour-preserving refactor, so a test mainly needs to show that nothing moved. The project should compile once the casts are gone. Cards with x at 850 or beyond should still be removed from GameRole.Cards. Every enemy and bullet should still get run once per tick. The big-sun timer should still credit sun only on an expiry while a burst is active.